The ad layout code in AdLayoutBuilder leans on magic values and leftover quirks that make it harder to read and easy to misread. One RelativeLayout bottom-alignment rule is anchored by passing MATCH_PARENT as the rule subject, and it needs a comment to explain why that works. The elevation checks compare against a raw API number. One assignment has stray parentheses. I want the code cleaned up so that each expression says what it means directly. Layout and rendering behaviour must stay exactly the same.

Right now the blurred backdrop's params call addRule(RelativeLayout.ALIGN_PARENT_BOTTOM, ViewGroup.LayoutParams.MATCH_PARENT). That works only because MATCH_PARENT is -1, and RelativeLayout treats any non-zero subject as true for a verb rule. The comment above it exists to explain the accident. Passing RelativeLayout.TRUE says the same thing on purpose, so the comment can go. I'm not switching to the one-argument addRule(ALIGN_PARENT_BOTTOM), even though the same file already uses that form elsewhere. The two-argument call keeps the shape of the existing line and makes the true value visible. Either form gives the same rule.

Both places that set the button's elevation check Build.VERSION.SDK_INT >= 21. I'll compare against Build.VERSION_CODES.LOLLIPOP instead, which is the same value with a name. The condition stays >=, so API 21 itself still gets DensityUtils.dpToPx(2) elevation. Lint also recognises the named constant as guarding setElevation.

The line creativeHeight = (dm.widthPixels) just drops the redundant parentheses. The comments around it about the 0.526 truncation still hold and stay as they are. None of these edits should change pixels or view flags. A test, if one is worth writing, should build both the large-image and small-image layouts. It should assert that the backdrop's layout params have ALIGN_PARENT_BOTTOM set to a non-zero value, and that the creative height matches the screen width in the large case.